The coach-selection screen still imports ActivityStack, UserSession and UserProfile, which the sibling exchange screens no longer use. It should register itself and load the logged-in user through the same app-wide classes, so the exchange flow stays consistent and builds.

Right now ExcCoachSelectActivity registers itself with ActivityStack.getInstance().addActivity(this). It reads the logged-in user with UserSession.getUser(getApplicationContext()) and holds the result as a UserProfile. The other exchange activities (coach info, package info, city, district, city select) are moving to SysApplication for the activity stack, to xtcs.getUserinfo for the user, and to com.alsazo.jdata.User as the user type. This activity has to follow. Otherwise it keeps depending on classes the rest of the flow is dropping, and the build probably breaks once those go away.

The change is a straight swap of the imports, the currentUser field type and the two call sites. The window setup, setContentView and initCoachList stay as they are. I still need to check that CoachListAdapter and the rest of this file don't expect UserProfile-specific methods on currentUser. I should also confirm that xtcs.getUserinfo returns null in the same cases UserSession did. A quick check should confirm the screen opens, appears on the SysApplication stack, and gets a non-null user when someone is logged in.